The shared message and label constants in Cache are being regrouped, and this endless section of the car comparison form still reaches its labels through the old lowercase `propertyMessages` access path. Those are the "car 1/2/3 cheapest", "car X or Y cheapest", "all equal", "both equal" and "select two cars" texts. Once the old path goes away, the class will no longer compile. The section should read the same constants from their new grouped location. The cheapest-car logic and the text a user sees must stay exactly as they are today.

This endless section builds one large nested `ExprIf` expression that compares the prices held in `attr[94]`, `attr[96]` and `attr[98]` using `ExprLtDouble`, `ExprEqqDouble` and `ExprAndBool`. Each branch returns a prepared label from the cache. When all three cars are in play, it picks among car 1, car 2 or car 3 cheapest, two-way ties, or all equal. When only two cars are in play, it picks one of the pair or `labelBothEqual`. If no case applies, it falls back to `errorSelectTwoCars`. The innermost branches end in `ValueNothing.valueNothing`. Every label is reached today as `Cache.propertyMessages.<name>`.

The need comes from the Cache reorganisation. Code that changes alongside this file has already moved its references off the lowercase `propertyMessages` path. The grouping also goes further: some `Cache.Definitions` entries move into `Cache.ColumnTypes` under new names, and `eventTexts` becomes `EventTexts`. The new form is probably a nested class of static constants rather than an instance field. Either way, this file still points at the old path. If that path disappears, this class breaks the build. Even if it survives for a while, this file would be the odd one out and would keep the old access path alive.

The fix is to point every label reference in this expression at `Cache.PropertyMessages` under the same member names. I considered keeping a forwarding field named `propertyMessages` on `Cache` so that untouched callers keep compiling. That would leave two spellings for the same constants and hide any caller that was missed. Renaming in place at each use keeps one source of truth. It also lets the compiler tell me if anything still uses the old path. I am not renaming the label members themselves, and I am not touching the comparison structure. The member names are already descriptive, and the task is only about where they live.

The risk is small but real. Every member name used here, including `labelCar1Or2Cheapest`, `labelCar1Or3Cheapest`, `labelCar2Or3Cheapest`, `labelAllEqual`, `labelBothEqual` and `errorSelectTwoCars`, has to exist under the new grouping with the same value. A member that was renamed or left behind in the move would surface only as a compile error, not as a wrong label. I still need to check `Cache` to confirm that each one is present. Nothing else in the expression should move: the attribute indices, the order of the branches, the strict versus equality comparisons, and the `ValueNothing` fallbacks all stay exactly as written.

Other generated form classes have already had the same treatment. That includes the graph group, the tax control group, the year page and the benefit-value group. Some of them mix the still-lowercase `Cache.columnTypes` with the new capitalised groups, so I will do a project-wide search for `Cache.propertyMessages` and `Cache.eventTexts` to make sure no reference is left. After that, the old members on `Cache` can probably be removed, so the compiler enforces the new layout.

For testing, compiling the whole project is the first check: any leftover old path or missing member fails there. Beyond that, a test should pin down which label the expression yields for representative price combinations. It should cover each single cheapest car, each two-way tie below the third car, all three equal, and each two-car pairing including a tie. It should also assert the select-two-cars error when no pairing applies. Those outputs must match what the form produced before.